CartDataBean no longer builds against the shared proto classes. The price and wallet messages in com.common.proto.messages now expose their fields through setters without the trailing "2" suffix. The code that turns the cart bean's price and wallet details into PriceDetails and WalletDetails protos still calls the old suffixed setters. The result is that the cart bean can't be converted to its proto form, and nothing that depends on that conversion works. The conversion should fill the same fields with the same values as before, including the empty-string fallback for a missing wallet banner.

Today the conversion method creates a PriceDetails builder and copies price, currencyCode, discount, currencySymbol and tax from the bean's priceDetails into it. It then creates a WalletDetails builder and copies walletName, walletTotalBalance, walletAppliedAmount, walletRollbackAmount, userBlocked and banner from walletDetails. Banner is the only value that gets a null guard, falling back to an empty string. Every one of these calls uses a setter ending in "2", such as setPrice2 and setBanner2. The generated proto builders have probably moved to the plain field names, so those calls no longer resolve.

The fix is to call setPrice, setCurrencyCode, setDiscount, setCurrencySymbol, setTax, setWalletName, setWalletTotalBalance, setWalletAppliedAmount, setWalletRollbackAmount, setUserBlocked and setBanner with exactly the arguments used today. I'm not adding any new null handling. The existing comment says both detail objects must be set beforehand and only banner gets a fallback, and that contract stays as it is. Proto setters reject null, so a null string field other than banner would still fail here, just as it does now. The built messages are still attached later as finished messages, and that part needs no change.

Other files that call the suffixed setters or getters on these messages probably need the same rename, so I'll search the project for the old names. A test should populate a CartDataBean with known price and wallet values and convert it. It should then check that every field on the resulting PriceDetails and WalletDetails matches. A second case should use a null banner and assert that it comes out as an empty string.